The splash screen content lambda builds its saver and its remembered initial-state factory through generic, integer-tagged dispatch classes. The tag alone decides what runs, which hides intent and is easy to break. The saver and the initial value should be built directly and readably, with the same behaviour.

Right now ActivityContentLambda builds the restorable saver as a MultiHandler with tag 21, plus s_2.a and contextVal. When the composer reports that the context changed, or nothing is remembered yet (the value equals y1.m_2.a), it creates a SwitchLambda with tag 16 that captures context. That remembered value is then cast to Function0. Both dispatchers pick their behaviour from a magic int, so a reader has to look elsewhere to learn that the factory resolves the ServiceLocator for the context. I replace the factory with a direct lambda returning ServiceLocator.from(context). I build the saver with hg.u1_2.f0(s_2.a, contextVal), typed as h2.n_2 like savedParams. The remember logic, meaning the composer.i(context) check, the sentinel comparison and composer.f0, stays the same.

Other places that use these tag values may need the same cleanup. Once they are all gone, case 21 of MultiHandler and case 16 of SwitchLambda can probably be deleted, but I still need to check for remaining callers. I also need to confirm that hg.u1_2.f0 returns something compatible with what the old MultiHandler produced. A test should check that the remembered factory resolves the same ServiceLocator for the context, and that state is still saved and restored across recreation.